Two things misbehave on the smart-lock screens. On the lock tab, a shake keeps opening the door while the screen is not in front, and a shake made just before leaving still opens it a second later. In the message centre, tapping authorize, refuse or delete on several rows before the server answers can mark or remove the wrong row, because each answer applies to whichever row was tapped last. A shake should only open the door while the lock tab is visible, and each answer should act on the row whose tap sent it.

Right now, when the "scrool" preference is set, the lock fragment builds a ShakeListener. On a shake it stops the listener and posts a runnable 1000 ms later that calls showOneKeysInfo and starts the listener again. The fragment has no onPause that stops the listener, so sensor events still arrive while another screen is in front. The delayed runnable also does not check whether the fragment is still visible. A shake made just before leaving therefore sends the door code a second later, and the runnable restarts the listener on a screen nobody is looking at.

I will stop the listener in a new onPause and start it again in onResume whenever mShakeListener is not null. In the delayed runnable I will wrap both the send and the restart in isResumed(). If the user comes back within the second, onResume has already restarted the listener and the runnable then calls start a second time. I still need to look at whether ShakeListener.start tolerates being called twice without registering twice. If the user never comes back, the runnable does nothing, and the next onResume is what brings the listener back. I am putting the guard inside the runnable and not removing the callback in onPause, because the Handler is anonymous and a guard is the smaller change.

The message centre adapter keeps one deletNum and one currentPosition for all rows. The delete callback calls list.remove(deletNum), and the refuse callback calls list.get(currentPosition), so both read the index when the response arrives. If a second tap happens before the first answer, the first answer acts on the second row. After acting, the code also resets the index to 0. My fix is to take the MsgListDataBean out of the list when the request is sent and have the callback act on that object, with list.remove(item) and item.setStatus. Saving the index at send time would not be enough: one finished delete shifts every later index, and a saved object does not shift. list.remove(Object) relies on equals, so I should check that MsgListDataBean does not override it in a way that lets two messages compare equal. The authorize callback needs the same treatment as refuse, and the field comments must now say the index is read at send time.

The shared fields stay as they are. The tap handlers still write into them, and the reset to 0 stays. Only the timing of the read changes.

In the test, the shake case reuses the ActivityController. After pause, the shadow SensorManager must have no listeners. After resume and the refresh writes the test waits for, I shake, pause at once, and idle for 1000 ms: the IrAudio count must not move. After resuming again, a shake must produce the usual two writes, bringing the count to 10.

For the message centre, the test taps authorize on row 1 and refuse on row 2 before waiting, then waits until both labels read 已授权 and 已拒绝. It then deletes the last row and row 0 back to back and waits for two rows and two more toasts. After a short idle, the rows must still read 已授权 then 已拒绝, and a freshly built MsgCenterActivity must show the same two rows in that order. That pins down that neither answer strayed onto another row.